The discount popup image in DiscountCallback is loaded through a layer of project-specific image helpers with unclear names. That code builds a Glide request by hand, applies a custom transformation, and passes an executor and an internal builder into the load call. It is hard to read and easy to break. The load should use Glide's public API directly and keep the same behaviour: placeholder and error image, cache signature from the image code, centre crop, the discount's fixed size, and the loaded image delivered to the dialog target.

Right now DiscountCallback gets an AppRequestManager from GlideHelper.with. It then constructs a RequestBuilder by hand from that manager's glide and context fields. It sets an ImageSignature built from getImgCode and applies DownsampleStrategies.CROP with an ImageTransformation. Finally it calls an into overload that takes the listener, a null, the builder itself and ThreadExecutors.CALLBACK. None of those helper types say what they do. The adapter elsewhere is being moved to plain Glide in the same way, so this caller should match. I'll use Glide.with(fragment.requireContext()) and asDrawable(), which keeps the Drawable type the target expects. ObjectKey replaces the custom signature, centerCrop() replaces the crop-plus-transformation pair, and the public into(target) replaces the internal overload. That last change relies on SetPasswordConfirmListener becoming a CustomTarget<Drawable>, which it now is. Its onResourceReady sets the drawable on the fragment's discountDialog and shows it. Once the helper imports go, any other users of those helper classes still need a look.

Override keeps the discount's width and height, and the placeholder doubles as the error image. The load still runs on every qualifying response, cached ones included. The target assumes the dialog already exists, which the callback arranges before loading. A test should check that a successful load ends with the dialog holding the drawable and shown. It should also check that a changed imgCode forces a reload rather than a cache hit.